The binding classes, InfoDialogBindingImpl among them, still import R from the old com.starbucks.in package and call an unclear G() instead of the data-binding rebind request. Nothing in them handles setVariable, so they are not proper ViewDataBinding implementations. They need to point at com.evnemex.app's resources and build against the real data-binding API.

In InfoDialogBindingImpl the invalidateAll override sets mDirtyFlags to 1 and then calls G(). G() is not a name I can find in the androidx ViewDataBinding API, and the request it stands for is requestRebind(), so I switch to that. The class also imports R from com.starbucks.in while the app lives under com.evnemex.app, so the import moves there. The class also needs a setVariable override. This layout has no expressions and the app has no BR ids, so it returns false for every id instead of matching against constants that don't exist.

The same fix applies to the sibling bindings, like AddressItemBinding and TagsBinding, and TagsBinding also needs R.id instead of R.ViewIds. The dirty-flag handling stays as it is: executeBindings still resets the flags to 0. A test should check that setVariable returns false, and that after invalidateAll the binding reports pending bindings until executeBindings runs.